Failure results are built with inconsistent argument names across use cases: some pass `code`, some `errorCode`, some `statusCode`, and some `throwable` instead of `exception`. Every call site should build a network failure the same way, naming the HTTP status `statusCode` and the caught error `exception`. The offline-watching use case must keep compiling and keep reporting HTTP and I/O failures exactly as it does now.

In the offline-watching use case, each of the three flows catches `HttpException` before `IOException`. It builds a `NetworkResult.Failure` in a local `val`, with `statusCode` and `exception` for HTTP errors and only `exception` for transport errors, and then emits it. The argument names already match the target. The catch is that the value is created on its own line, so the compiler cannot take the type parameter from the `emit` call. Once `Failure`'s declaration is unified, it probably has to be told explicitly. The other use cases pass `Failure(...)` straight into `emit`, so their flow type drives inference and they only need the argument renames. The login use case has the same local-`val` pattern and needs `AuthResponse?` spelled out.

I could inline the constructor into `emit` the way the other files do. I would rather keep the existing structure and its comments about catch order and the missing status code, and add an explicit `<Any>` type argument at all six sites. I still need to confirm that `NetworkResult<Any>` is accepted by each of the three flows' declared element types, which probably depends on `NetworkResult` being covariant.

A test should pin down two cases for each flow: an `HttpException` yields a `Failure` carrying its status code and that exception, and an `IOException` yields a `Failure` with only the exception.